When a player uses a chair on the client side, the client claims the seat itself, and a client that shares seat-occupancy state with the server can take the seat before the server does. The client should only report success. Seating and entity creation should happen on the server alone.

Today the use-block handler for chairs checks for an empty hand. It then goes straight to creating a SitEntity and marking the seat, whatever the world it runs in. On a client world this marks SitEntity.OCCUPIED and spawns an entity locally. Where client and server share that occupancy map, the server then probably finds the seat taken and refuses. The fix is to return success early when world.field_9236 is true, after the hand check and before any entity is created, so the client still swings and reports success while the server does the real work. I keep the hand check first so that a refused click still passes on both sides.

The test helper `use` currently always passes the shared test world. It has to pass the user's own world (user.field_6002) so that a player in a client world is really tested against that world. The test should build a client class_1937, place the chair, and check that use returns field_5812 and that the client world has no entities. It should then check that the server player is still seated at (0.5, 64.25, 0.5).